Every Robolectric test class that extends CashButtonTestSupport repeats the same setup: a Conscrypt-off annotation and a static pair of before-class and after-class methods that start and stop the fake server. This boilerplate should live in one place, so each test class states only its own setup and tests.

Today AppDataStoreTest, like BackgroundTest, FlowLoginTest, MoreTest, PickInventoryTest and the other test classes, carries @ConscryptMode(ConscryptMode.Mode.OFF). Each one also declares its own @BeforeClass method that calls startServer() and its own @AfterClass method that calls stopServer(). The method names vary between start/stop and up/down, but the bodies are the same. Because the copies have already drifted in naming, they will probably drift in behaviour too, and every new test class has to remember to add them. Since all of these classes already extend CashButtonTestSupport, that base class is the place to own the Conscrypt mode and the server lifecycle.

I plan to delete the annotation, both static methods and the unused JUnit and ConscryptMode imports from each test class. AppDataStoreTest keeps its @Before setUp. The matching move into CashButtonTestSupport still needs a look. Its annotations and static hooks need to be inherited as intended. Robolectric should read the class-level mode from the superclass, and the base class hooks must run before each subclass's @Before. I also need to check whether any class still has its own hook, which could start the server a second time. No new test is needed. The existing suites passing unchanged is what shows the server still comes up for every class.